Our code refers to coroutine jobs through a project alias, TaskJob, that is only another name for kotlinx.coroutines' Job. The wrapper hides the real type and adds indirection. Callers such as MineFragment's wallet-refresh job should use the standard coroutine job type directly, with behaviour unchanged.

In MineFragment, jobRefreshWallet is declared as TaskJob?, which is imported from the unnamed package. In the coroutine builders file, TaskJob is declared as a typealias for Job, alongside CoroutineScopeHolder, DisposableHandle and a few continuation aliases. Since these are pure aliases, swapping TaskJob for kotlinx.coroutines.Job gives the same type. The field still holds null or whatever launch returns, so behaviour does not change. In this file the work is small: drop the unnamed.TaskJob import, import kotlinx.coroutines.Job, and retype the field.

Removing the alias means every user has to move in the same pass, or the build breaks. That includes ChildJob, JobBase, SupervisorChildJob, SupervisorJob, CoroutineUtils.launch, JobUtils.isActive, the launch/async/withContext builders that use CoroutineScopeHolder, UserWalletCardVh and UserAccountManagerImpl. Other modules probably need a look too. Because only the name changes, a clean compile is the main check.